When a host mutes or unmutes a seat from the seat manager, the success toast appears but the seat on screen keeps its old mute state. Its menu also keeps offering the same action instead of the opposite one. The seat should reflect the new state right away.

Today MuteSeatRequest sends mike_status to the server and, on a 200, only shows a toast. The toast text depends on isSelected. Nothing local changes: RoomManager's seats keep their old seatMute value, and the listener is never told. So the seat view goes stale, and so does the menu, which probably reads seatMute to decide between mute and unmute. I'll update the local state straight from the success branch instead of waiting for a server signal or refetching. That way the change shows at once.

On success, I'll take the RoomManager instance and find the seats whose userId equals fragment.toUserId as a string. For each, seatMute becomes true when mike_status is 2. Then I'll call listener?.onSeatListChanged with the seats. The listener may be null, so the call has to be null-safe. If no seat matches, the filter simply does nothing. The failure path stays as it is.

A test should do a mute, then reopen the menu and check that the seat shows muted and the menu offers the opposite action.